In the news and updates widget, switching categories quickly mixes up the feeds. A slow response for the previous category can fill the list after the user has moved on, and items pile up across loads. The "load more" step can crash when the list adapter isn't ready yet, or fire twice. The books category also pulls from the wrong list endpoint. Each category should show only its own, correct posts.

The fragment starts a network request per category, and each onResponse handler writes its results straight into shared state. The handler doesn't check whether the category it was asked for is still the fragment's current category, so a late reply overwrites or appends to the wrong feed. The first-page handler also never clears rm before filling it, which probably leaves stale entries from an earlier category. In the handler's case 1, off_set is bumped and addMorePost is called on newsAndUpdatesAdapter without a null check, so a pagination result that arrives before the adapter exists crashes, and the offset still moves forward. The scroll path only bails when the adapter is empty, so it can start a second load while one is running or after the data has run out. BOOKS points at booksAllList, but it should hit materialsAllList.

My plan is to compare the captured category with NewsAndUpdatesWidget.this.category at the top of each onResponse. In the first-page handler, a stale reply just returns, and rm is cleared before it is rebuilt. In the pagination handler, a stale reply still sends message 2 so the loading state is reset rather than left hanging. I'd rather drop stale replies this way than cancel requests, because it is simpler and works for every request. In case 1 I stop early when the adapter is null and only advance off_set once the adapter is known to exist. On scroll I also return when isLoading or isMaxData is set. Tests should cover a fast category switch with an out-of-order reply, a load-more before the adapter exists, and back-to-back scroll triggers.